The data-binding classes for the method list screen (and the sibling bindings in the app) call into the binding runtime through short, cryptic names: an includes helper under a media-session package, `L`, `B`, `D`, `M`. They also poke directly at a field to link an included layout to its parent. This is hard to read. It also does not line up with the real `androidx.databinding` `ViewDataBinding` API, so these classes do not build against or behave like standard generated bindings. The wanted outcome is that each binding uses the named `ViewDataBinding` API throughout and still inflates, nests and refreshes its included title layout correctly.

Right now `MethodListBinding` declares its `sIncludes` as a `k_2`, whose origin is unclear. It registers the included text item with `B(0, new int[]{2}, tags, layouts)` and maps views with `ViewDataBinding.L(root, 3, sIncludes, null)`. It links the include by assigning `include.mContainingBinding = this`, refreshes it with `mInclude.D()`, and overrides `M(localFieldId, fieldId, object)`. None of these match the standard `ViewDataBinding` contract, which uses `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `executeBindingsOn` and `onFieldChange`. I plan to switch each call to those names.

The argument orders differ, and I have to get them right. `setIncludes` takes the tags before the index array, so the values become 0, tags, {2}, {2131558728}. `mapBindings` gains a leading null (no binding component) ahead of root, 3, sIncludes, null. `onFieldChange` puts the object before the field id. My existing body reads the parameters by name and only observes local field 0, the include, so swapping the parameter order should not change its logic. I call `setContainedBinding` instead of setting the field directly, so the runtime keeps ownership of the parent link. The null check on `mInclude` stays where it is.

The standard base class probably declares `setVariable` as abstract. This binding exposes no variables through it, so I will add an override that returns false. The same renaming applies across the other bindings: `J` becomes `invalidateAll`, `C` becomes `executeBindings`, `S` becomes `updateLiveDataRegistration`, and `Q` becomes `safeUnbox`. The remaining binding classes still need a look. A test should inflate the layout through this constructor and check three things. The included `TextItemBinding` should be non-null and contained by this binding. The RecyclerView should get the view model's adapter after bindings execute. A change on the include should flag this binding as dirty.